In the player class, getTop() returns the lower edge on screen (the feet) and getBottom() returns the head. The y setter is named setRight() even though it sets a vertical position. Anyone reading the collision or bounds code gets misled. The accessor names should match screen coordinates, and the setter should say what it sets.

Today Doodler stores y times ten. getTop() returns scaledY / 10 + height and getBottom() returns scaledY / 10. So in screen coordinates, where y grows downward, "top" is really the feet and "bottom" is the head. The class comment has to explain this inversion. The setter is called setRight() but assigns scaledY, and its comment only describes it as "the corner that getY() returns". I want getTop() to be the stored edge and getBottom() to be top plus height, matching Platform's getY()/getBottom() convention. I also want the setter renamed setScaledY(). I am swapping the names rather than just writing better comments, because the comments are what hide the problem.

Swapping the accessors inverts every caller, so each use has to flip to keep the same behaviour. In DoodleWorld that means the viewport top and height checks, the platform landing test, the reward overlap test and the landing position write, which now calls setScaledY(). The tests need the same flips. They should pin that landing leaves getBottom() equal to the platform's getY().